Starting a gather (会办) without naming a summary user fails today, when it should default to the start user. A hand-off (转办) to several users also does not work: each of the new users should be able to submit their opinion. Both are common ways the flow is used.

Right now `initializeGather` runs `removeUserFlag` on the GatherEndUserID and then always cuts the last character with `substring`. A null or empty value therefore throws before the existing fallback to the start user can ever run. In `wfChangeGather`, the hand-off puts the whole `removeUserFlag(nextUsers)` result behind a single `virDeptNo_` prefix. So "zhaoliu;boss" is stored as one prefixed entry plus a bare "boss;". The code lookup that follows then probably fails to treat boss as a pending participant, and boss's `wfCompleteGather` is rejected. Some nearby faults probably need a fix at the same time. The insert uses `vo.getConnection()` instead of the local connection. The query returns `currentGatherProcessors` as the current user list. The error branch for a failed end-of-hand-off sets its tip on `vo` instead of `retObj`. The 14-prefix count uses `split(";", -1)`, which counts one extra. And the reassign path has no check on how many participants there are.

My plan is to guard the substring so that null or empty stays as it is and the default applies. For the hand-off, I will split `nextUsers` and give each id its own `virDeptNo_` prefix, so each one matches on its own. I am not changing the prefixing scheme itself. The test should pin two things. First, a gather started with no end user stores the starter, lisi, as GatherEndUserID. Second, after wangwu hands off to "zhaoliu;boss", boss can complete with sign 0. The engine exists as two copies, and both need the same edits.